The Robolectric tests cover QQ and DingTalk sign-in only in the "not installed" case: a toast appears and nothing more happens. The real flows are never tested. Those flows are: QQ returning a session or a cancel, DingTalk calling back with a sign-in code or a cancel, and DingTalk share results. I want the shared test base to let a test put QQ or DingTalk on the device and then answer as those apps would. Login, account binding, unbinding and share points can then be checked end to end, as WeChat already is.

Today the test base can only make WeChat answer, through the MMessageActV2 send in the helper just above. QQ and DingTalk are never present on the Robolectric device, so the login and user-info tests stop at "未安装QQ…" and "未安装钉钉…". Nothing exercises what follows: the bind-phone screen, the oauth type passed to BindPhoneActivity, the OAUTHTYPE_QQ and OAUTHTYPE_DD fields on the server, and the "钉钉分享取消" share path.

I need three helpers. The first installs a package by building a PackageInfo and calling installPackage on the shadow PackageManager. That way the app's own installed check passes naturally, and the check itself is left alone. The second is for QQ. It starts its sign-in as an activity for result, so the helper takes the next started activity, asserts it targets com.tencent.mobileqq, and feeds back a result through shadowOf(activity).receiveResult. A non-null openId gives RESULT_OK with extras openid, access_token and expires_in. A null openId gives RESULT_CANCELED, which covers the cancel toast. The third is for DingTalk, which answers by launching DDShareActivity. I could fake an SDK callback object, but starting DDShareActivity with NEW_TASK mirrors the real entry point better. The extras dd_resp_type (100 for sign-in, 1 for share), dd_err_code and dd_auth_code need checking against what DDShareActivity actually parses. The extra names in the QQ answer likewise need checking against the login code's result handling.

Callers must then use next(..., DDShareActivity.class) to get it running. The QQ helper calls idle() itself. Tests should pin down four things: cancel versus success for both apps, the nickname and openId reaching BindPhoneBean, the server's OAUTHTYPE fields being set and then cleared on unbind, and the DingTalk share being told the daily share points are already claimed.